In the interceptor that appends the common parameters to non-GET/HEAD request bodies, the local variables have confusing names. The body is called `mRequest`, the cast form body `mBody`, and the builder `f`. A reader can easily mistake the body for a request object. Please rename them so their meaning is obvious, with no change in behavior.

For methods other than GET and HEAD, the interceptor takes `originRequest.body()`. If that body is a `FormBody`, it copies every name/value pair into a new builder and appends "version" = "1.1.0" and "devices" = "android". It then rebuilds the request with post, patch or put according to the method. The `MultipartBody` branch is empty. The trouble is only in the naming. `mRequest` holds a `RequestBody`, not a request, and it sits right next to `originRequest`. The `m` prefix suggests a member field when these are locals. `f` tells the reader nothing. I'll use `requestBody`, `formBody` and `formBuilder`. `appendBody` and `len` already read fine, so they stay.

This is purely a rename inside one block. The control flow, the appended values, the method checks and the empty multipart branch all stay exactly as they are. These are locals, so nothing else in the project should need to change, though a quick compile confirms it. I'm not fixing the unhandled multipart case here, because mixing that in would muddy a rename-only change. Any existing test of the interceptor should still pass. It should pin that a form POST ends up with its original fields followed by version and devices.